When the SendBird sync manager setup fails, the app still records it as set up, so it is never attempted again and chat sync stays broken until the app restarts. A failed setup should leave the app able to retry on a later attempt.

Right now `SyncManagerSetupHandler.onCompleted` returns early when the fragment is detached. Otherwise it sets `isSyncManagerSetup = true` on `ZoopixApplication`, whatever `e` holds, and then posts UI work through `runOnUiThread`. The doc comment even says the flag is set when `e` is non-null. The setup path probably checks that flag before it starts setup again, so one failed attempt blocks all later ones. The smallest fix is to set the flag only when `e == null` and to update the comment to match. I want the UI-thread block to keep running as it does now, because the connection-handler registration still seems useful after a failure. I am not resetting the flag to false on error: it starts unset, and a success followed by a failure should not undo the earlier success.

Edge cases: the detached early return stays as it is, so neither the flag nor the handler gets touched then. Whatever code reads `isSyncManagerSetup` still needs a look to confirm that a retry really happens, for example on the next fragment creation. A test should check that the flag stays false after `onCompleted` with an exception and becomes true after `onCompleted(null)`, with the fragment attached in both cases.